Announcement popups misbehave. A message that merely mentions a web address is opened as a page instead of shown as text. A '#' or '%' in inline text can garble it. Back closes popups that are meant to stay until the user taps OK.

In MessageDialog, setMessageHTML sends any value that contains "http" anywhere to loadUrl. Plain text that only includes an address therefore gets loaded as a URL. Inline content goes through loadData, which treats '#' and '%' as URL-encoding characters, so text containing them can break. I switch the test to startsWith("http") so only real URLs are loaded as pages. I replace loadData with loadDataWithBaseURL with a null base and UTF-8 encoding, which takes the string as it is. Percent-encoding the data myself would also work, but it is clumsier.

onBackPressed calls dismiss() before super.onBackPressed(), and that bypasses setCancelable(false). I drop the explicit dismiss. Back then closes only cancelable dialogs, through their cancel listener. Callers that relied on back always closing the dialog probably need a look.

The test should pin down three things. Back leaves the non-cancelable popup on screen with the same WebView. OK advances to the next message. Text containing an address, a '#' and non-ASCII characters arrives through getLastLoadDataWithBaseURL unchanged.